With all-sync on, changing a value on a channel page only spreads to the other grouped channels if the source channel is itself one of them. The output page instead lets every channel except 4 and 5 reach the group. The channel page should behave the same way, so a user gets the same sync behaviour on both pages.

Today the send path in ChannelPage writes the value to the channel itself and to its partner, if it has one. When allSync is non-zero it also writes to each entry in ChannelConfig.groupChannels, skipping the source and the partner. That fan-out only happens when inGroup(channel) is true, meaning the source is a member of groupChannels. A channel outside the group, other than 4 or 5, therefore never pushes to the group from this page. The comment I'm adding says the output page lets every channel but 4 and 5 reach the group while all is synced, and this page should follow the same rule.

I replace the membership test with the same exclusion: channel != 4 && channel != 5. inGroup then has no remaining caller, so I remove it. The loop body stays the same, so targets are still groupChannels minus the source and the partner, and nothing gets a double send. A test should check three cases under allSync. A non-group channel such as 0 should reach every group channel. Channels 4 and 5 should reach only their partner. With allSync at 0, only the partner should be written.